The home screen's rows adapter is called HomeRowAdapter2. The name reads like a leftover copy, and it is easy to confuse with the separate HomeRowAdapter in the movies coroutine package. Rename it to HomeFeedAdapter and update every place that refers to it, so the home feed code is easier to read. Behaviour must stay exactly the same.

HomeFragment sets its recycler view's adapter from the lazy homeAdapter, cast to HomeRowAdapter2. It also exposes getHomeAdapter as a Lazy of that type. ServiceFactory, in its kind 1 branch, builds the adapter by passing the HomeFragment payload into every listener slot. The only problem is the name. The trailing "2" says nothing, and ServiceFactory imports both HomeRowAdapter from app.movies.coroutine and HomeRowAdapter2, so the two are easy to mix up at a glance.

I'll do a plain rename rather than add a typealias or subclass under the new name, because a second name would just add more confusion. The class moves to HomeFeedAdapter in the same package. The references that have to change are the import, cast and getHomeAdapter return type in HomeFragment, and the import and constructor call in ServiceFactory. The constructor signature and the five listener fields stay as they are. Other references to the old name, such as in the row collector or in tests, probably exist and still need a search. No behaviour changes. The build is the real check, and a smoke test that the home feed still renders its rows is enough.